Tapping the plate number field on the parking-space lease renewal screen before any view has focus crashes the app. The first tap should simply bring up the custom plate keyboard without failing, since this is the normal way users start entering a plate.

Right now hideSystemKeyboard in PlateKeyboardHelper looks up the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). When no view in the activity holds focus, getCurrentFocus() returns null, so this throws a NullPointerException. The existing comment already notes this. The failing case is a first tap on the plate field before it has gained focus, which probably reaches hideSystemKeyboard on its way to showing the plate keyboard.

I'll read the focused view into a local variable and hide the soft input only when it is non-null. If nothing has focus, the system keyboard has no window token to hide, so doing nothing is correct. I could pass the window's decor view token instead, but that changes behaviour for no benefit. I'll add a test that opens CheWeizulinActivity from the messages list, sends ACTION_DOWN and ACTION_UP to inputText, and asserts that keyboardUtil is non-null, meaning the plate keyboard set-up ran without crashing.